In the Radio107698 activity, and in its sibling radio activities, several variable names say the wrong thing. The field that holds the station identifier from StationInfo is called accentColor, although it is never a colour and is only used to look up the station name for share text. The context-menu handlers and the track-info dialog also use numbered locals such as item2, playlist2, trackInfoItem2, path2 and path3. This makes the code misleading and hard to follow. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Right now Radio107698 declares int accentColor = -1. In setup, where the recycler view gets its layout manager, the code treats -1 as "not set yet" and fills the field from StationInfo.getStationId(this). The only other readers I can see are the two share paths. Both fall back to getString(R.string.listening_to, StationInfo.getStationName(this, accentColor)) when there is no now-playing text. So the value is a station id from start to finish, and the name accentColor suggests a colour int it never holds. A comment in the share code even says "the station name for accentColor", which reads oddly. The fix is to call it stationId and update that comment.

The other problem is the numbered locals. The context-menu cases 6, 11, 12, 13 and 19 each fetch playlist.getItem(itemId) into item2. Case 11 also copies the playlist field into playlist2 before building the play intent. The share handler reads audioService.getCurrentItem() into item2 as well. In onPrepareDialog for DIALOG_AUDIO_GETTING_TRACK_INFO, the code copies trackInfoItem into a final trackInfoItem2 and passes it to the listener classes (Radio107698$15, $16, $17) through their constructors. The asset branch then has path2 for the item URL and path3 for the folder-joined path. None of these numbers mean anything, and trackInfoItem2 sits right next to the trackInfoItem field, so it is easy to mix them up. I'll use track for playlist items and current for the playlist snapshot. The service's item becomes currentItem, the captured dialog item becomes item, and the asset pieces become url and assetPath.

I'm choosing plain renames over anything deeper, such as pulling the repeated getItem-and-null-check into a helper. The same patterns repeat in Radio107695, Radio107696 and Radio107707, and a helper would change their structure too. Matching names across those siblings keeps them easy to compare. Radio107707 already calls its field stationIndex, so I'll leave that one alone and only rename its locals. Radio107696 uses defaultColor for the same purpose, so it becomes stationId too. Its pendingPermissionType field probably also deserves a clearer name, but I need to check how it is actually used before I pick one.

The edge cases come from Java scoping. Each case block declares its own item2, and they all stay in separate brace scopes, so renaming every one to track causes no clash. In the dialog branch I must not choose a new name that shadows a field. Using item for the captured value is fine, but I must keep the reassignments trackInfoItem = item aimed at the field, because the IOException path clears trackInfoItem to null. The -1 sentinel check on stationId stays as it is. Because the field is package-private, the generated listener classes or other code in the package might reach it. I'll search the project for accentColor and defaultColor before I'm done.

Besides this file, the same field and local renames go into the sibling radio activities. The comment in Radio107695 says "the colour then comes from StationInfo", and that should say id instead. Every reference has to move together, or the build breaks.

There is no behaviour to pin down beyond what already exists, so the test is a regression check. It should confirm that sharing with no now-playing text still produces the listening_to string with the right station name. It should confirm that track info for an asset item opens folder + "/" + url when the playlist has a non-empty folder, and just url otherwise. It should also confirm that the download-then-play action still builds its PendingIntents with fresh request codes and the same extras as before.